The FM room context now exposes its room data, such as the background LiveData and the background manager, only through explicit getter functions rather than Kotlin properties. The rank screen still reads them with property syntax, so it does not match the context's getter functions. The rank screen needs to use the context's current accessors while keeping its background behaviour exactly the same. That includes the default image, the URL loading and removing observers on destroy.

Today updateActivityBg reads fmRoomContext.roomBackGround and observes it. A null value, or an empty url, falls back to R.mipmap.ico_fm_bg. Otherwise the image is loaded through fmRoomContext.roomBgManager.background. onDestroy calls it.roomBackGround?.removeObservers(this). The context type probably now declares getRoomBackGround() and getRoomBgManager() as real functions, not Java-style getters, so Kotlin no longer maps the property names to them. The accesses therefore fail to resolve. I considered adding property aliases on the context. Other callers such as FMBlackActivity, RoomBgSetActivity, FMMultiUIWatcher and FMRoomMessageFragment are moving to the getter calls in the same change, so the consistent fix is to call the getters here too.

Only the access form changes. The ContextHelper.getFMRoomContext()?.let guard stays, so no observer is registered when there is no FM room context. The null branch and the non-null branch keep their empty-url fallback. The safe call before removeObservers is kept as it is. Any remaining property-style uses of this context elsewhere in the project still need a search. A test should check that the screen shows the default background for a null config or an empty url, loads the URL otherwise, and has no observers left on the background LiveData after onDestroy.